In the payment type screen, adding or editing a payment type refreshes the list, but the row the user had selected is no longer shown as checked. The current selection should stay visibly checked after the list reloads, so users don't lose track of their choice.

Two listeners, one set up earlier and one created just before the add/edit dialog opens, both handle onPaymentTypeChange. Each calls getAllPaymentTypes() and then adapter.setList(allPaymentTypes), and does nothing else. Replacing the list probably makes the paymentTypes list view drop its checked state, or leaves it on a stale position, because entries can be inserted or reordered. The selectedPaymentType field still holds the user's choice, but nothing re-applies it to the refreshed rows.

In both callbacks, after setList, I'll look up selectedPaymentType with allPaymentTypes.indexOf and call paymentTypes.setItemChecked on that position. I'm matching by object rather than reusing the old index because the index can shift after an add. indexOf depends on how the payment type class implements equals; if it compares by identity, the freshly loaded objects won't match, so that needs a look. If nothing is selected, or the item no longer exists, indexOf returns -1 and I skip the call. A test should add a type while another is selected and check that the same type stays checked.